Several interface implementations still use placeholder parameter names such as arg0, arg1, str, obj, s, o and i. Readers cannot tell what each value means without looking up the interface. The parameters should carry meaningful names, and behaviour should stay exactly the same.

MmpComponentsProxy implements Components with init(Context arg0, Object arg1) and exec(String arg0, String arg1). exec passes both strings to activity.execComponent. If that returns null, it falls back to the share bridge's handleAction when a bridge exists, and otherwise returns an empty ComponentsResult. The comment talks about the activity and the share bridge, but the names hide which string is which. I'll name them action and args. In init, the parameters become context and manager. The second one is an Object, and "manager" is my best guess at its role, so the name probably deserves a second look against how callers use it.

This is a pure rename. The null checks, the order of the fallbacks and the empty result all stay as they are. The BundleServiceListener implementations get similar treatment: name and, except in MainServiceListener9, state, plus service in some of the places where the variable is cast. Since no behaviour changes, there is nothing new to test. A compile, plus any existing tests that cover exec's fallback order, is enough to confirm nothing shifted.